Clicking inside a grid cell and mapping that click back to the screen can land one pixel short of where the user clicked, so markers and selections drift by a pixel. Also, the in-cell editor should appear only when the cell rectangle is fully inside the visible cell area, not when it is only partly showing. Both should behave consistently.

In `locate`, the fraction of `unit` under a pixel is `(px - e.start) * unit / (e.end - e.start + 1)`. Integer division floors it, so converting that fraction back to pixels with the inverse scale can fall onto the previous pixel. I want to round up by adding `e.end - e.start` (the span length minus one) before dividing, which is a ceiling division. At `px == e.start` the fraction stays 0. At `px == e.end` it is at most `unit`, so the short cast still holds. I prefer this to touching the inverse conversion, because every consumer of `frac[0]` then gets a value that round-trips. A test should sweep every pixel of a span with a few widths that do not divide `unit` evenly and check that converting back gives the same pixel.

`visibility` now returns 2 when the rectangle is wholly inside the area and 1 when it only intersects. The editor should be placed only in the fully-inside case. The caller that places it probably keys on 1, so I am swapping the codes: 1 means wholly inside, 2 means partial, and 0 still means outside. Every caller of `visibility` still needs a look, because any that tests for 2 as "fully visible" changes meaning. I will update the doc comment to match. Tests should cover a rectangle fully inside, one straddling the edge, and one outside.